The deferred-login helpers carry misleading names. The action enum describes work left pending until login, the "follow" manager is what opens sharing, and the user manager really holds the current session. These names should say what each piece does, so that readers of the share and like flows are not misled.

Today ShareLoginCallback handles the login result. When the action is LoginAction.Share, it converts the click listener's videoBean to a NewsBean and calls FollowManager.share with the adapter context, the current user's fans id from UserManager, the adapter's sourceType, the bean's content id and 9. I want the same arguments and the same Share-only guard. Only the names change: PendingAction for the enum, ShareHelper.show for the share call, and UserSession for the current user. I also reword the class comment to match.

This is a rename, so every caller has to move in the same step or the build breaks. That covers VideoItemClickListener, StarFollowClickListener, StarShareCallback, FollowClickListener, TopicListAdapter and the imports in StarFragment. There, LoginManager becomes LoginPromptManager, using setPendingAction and showLoginDialog. The callback method here is onLoginResult, while StarShareCallback uses onAction. Why they differ is unclear, so I leave that alone and just check it still compiles against ActionCallback2. A test should pin down two things. A Share result triggers exactly one share call with the content id and type 9. Any other action does nothing.